When Android recreates one of the read-only risk report dialogs on its own, for example after a rotation or after the process is killed in the background, the dialog crashes. The report it shows is set only when the app opens it, so a recreated dialog has no report. A recreated dialog should come back showing the same report and the same card visibility it had before.

In RiskReportFullReadOnlyFragment, show() stores the report in a lateinit field, sets flag, and then calls super.show(). The existing comment notes that initView reads that field. When the system restores the fragment from FragmentManager state, show() never runs, so the lateinit report is unset and initView throws. flag would also fall back to its default of 1, which hides the underwrite card. Moving the report into arguments would change how every caller builds the fragment. It is less invasive to keep show() as it is and to write the report, which is Parcelable, and flag into the instance state in onSaveInstanceState. onCreate then reads them back when savedInstanceState is not null.

onCreate runs before the view is built, so the fields are set in time for initView. The same problem exists in the sibling read-only dialogs: Clo, RiskReportSimple and both FireDanger fragments. They get the same treatment, and the FireDanger ones also save pageType. I also need to update the comments that still say a recreated fragment crashes. A test should recreate the dialog and check that the report and the card visibility for flag 2 survive.